Every Robolectric screen test carries its own copy of the same helpers. Each one finds a label on the screen, walks up to a clickable parent and clicks it, and each one sets up the "private-prefs" preferences that the splash screen normally hands to AppPrefs. The copies have already drifted: one only matches text, while others also match content descriptions. The shared test behaviour should live in one place so it stays consistent and new tests don't have to paste it again.

Right now PremiumPurchaseTest, MainShellTest and LanguageSelectionTest each define a private tap and find. Find recursively searches visible views for a TextView whose text equals the label, or for a matching content description. LanguageSelectionTest's copy leaves out content descriptions. Each test's @Before also assigns AppPrefs.preferences from getSharedPreferences("private-prefs", 0) and then clears it. RemoteTypesPickerTest goes further and builds the Room database by hand, with the odd builder.j = true flag, before storing it in AppDatabase.instance. I'm moving all of this into a shared file in a testing package: views, find by label or by predicate, findText, findImage, click, tap, idle, waitFor, privatePrefs, which returns the prefs after handing them to AppPrefs, and appDatabase.

I'm keeping each test's private tap as a thin wrapper that passes its own idle, because these tests idle the looper for two seconds. The shared default idle only runs what is already due, and I don't want to change their timing. Using the shared find means LanguageSelectionTest now also matches content descriptions. That is harmless unless some view's description happens to equal a label, so it's worth checking that its assertions still pass. The remaining tests need the same treatment. The existing tests passing unchanged is the check that the shared helpers behave like the private ones.